The wallpaper and photo-album fragments give their Koin-injected view model property the same name as the `viewModel` delegate and as the `getViewModel()` override. That overlap is confusing and can cause name clashes. Each fragment should keep its behaviour but use a distinct, unambiguous property name.

Today each fragment declares `private val viewModel by viewModel<...>`, often with `parametersOf(arguments)`, and then overrides `getViewModel()` to return it. One identifier is doing three jobs: the property, the Koin extension it is delegated to, and the name Kotlin's accessor convention gives the overridden getter. That is hard to read. On the JVM a delegated private property probably also gets a `getViewModel()` accessor of its own, which can clash with the override. So I am renaming the property to `pageViewModel` in every fragment that follows this pattern. The Koin call and its `parametersOf(arguments)` stay exactly as they are, and the override simply returns `pageViewModel`.

I prefer a plain rename to removing the property and resolving the view model inside `getViewModel()`. That alternative would change when the lazy instance is created and could create it more than once. In this list fragment, `onItemClick` still reads `viewModel.tabType`. I need to check that it resolves through the base class getter to the same instance, or switch it to `pageViewModel`. The build should compile cleanly, and a test should confirm that `getViewModel()` returns the single Koin instance built from the fragment's arguments.